The service that uploads queued offline business entries reads each stored record by forcing it into the direct-visit model before taking its stored timestamp and its saved field map. Business records should be read as what they are, not forced into an unrelated visit type. That forced read is fragile and could fail at runtime, which would stop queued business data from being sent.

In `onPreExecute`, `BUsinessSaveService` calls `offlineDatabase.getBusinessFromDB(isFromSync)` twice. Each time it takes the entry at `count - 1` when syncing, or at 0 otherwise, and casts it to `DirectVisitModel` to call `getStoredTimeStamp()` and `getHashmap()`. The cast is the problem. It ties the business path to the visit model. If the list holds some other record type, it probably throws a ClassCastException. If the list's element type already exposes both getters, the cast is at best pointless. `DirectVisitSaveService` has the same redundant cast around `getDirectVisitsFromDB`.

I could swap in a cast to a business-specific model instead. Letting the database methods' own element types carry the getters is cleaner and lets the compiler check them. So I drop the casts and the unused `DirectVisitModel` import in both services. I still need to confirm that `OfflineDatabase` declares typed return lists whose elements have `getStoredTimeStamp` and `getHashmap`. Without that, neither service compiles.

The indexing and the empty-list behaviour stay as they are. A test should check that a queued business entry yields its timestamp and a parsed map without any cast failure. It should cover both the sync index and the non-sync index.